The static helpers at the bottom of BaseActivity carry unreadable names such as `$r8$lambda$fSe8kC0mH36Lb_ErCjZ_js6aias`. Nobody can tell what a helper does from its name or from the places that dispatch to it. There are also five separate failure callbacks that all do the same thing: move on to the next task with a failed result. I want each helper named for what it does and a single failure path instead of five copies. This should make the load-task chain and the Realm update helpers readable and safe to change. Behaviour must stay exactly the same.

Today BaseActivity holds a block of public static helpers with opaque names. The dispatch classes beside it call them from their switch statements. One helper turns a freshly read M3U list into live categories and stored channels, then calls doNextTask(true). Two others replace stored channels when a task completes: one marks the names in a list as favourite, the other keeps existing favourite and lock marks by matching names. A set of small Realm transaction bodies locks a channel, unfavourites a channel or movie, or wipes and reinserts channels, movies or series. Another marks favourites from a name list, and others flag a movie or series as recently watched, clear or reset the recent lists, or do both. Finally there are five failure handlers. Four take an Exception and one takes a NetworkErrorException, and every one of them only calls doNextTask(false).

The problem is plain readability. In BaseActivity$$ExternalSyntheticLambda4, cases 1, 3, 4 and the default each route to a different method name. Whoever reads that switch cannot see that they all do the same thing. The same applies to the Realm lambdas in Lambda7, Lambda8 and Lambda0. The intent is only recoverable by opening each body. The existing comments help a little but cannot repair the names.

I will rename each helper after its behaviour. Examples are onM3UListRead, replaceChannelsMarkingFavorites, replaceChannelsKeepingMarks, lockChannel, unfavoriteMovie, replaceAllSeries, favoriteChannels, clearRecentMovies, clearRecentMoviesAndSeries and resetRecentPositions. For the failures, I could give each of the five handlers its own descriptive name per task. They are identical, though, so that would only preserve a meaningless distinction. I could also inline doNextTask(false) into the listener class. I would rather keep the pattern the other dispatch classes follow, where a listener forwards to a named BaseActivity static. So I collapse them into one onTaskFailed(BaseActivity, Exception). NetworkErrorException is an Exception subclass, so onNetworkException can pass its argument straight in. The NetworkErrorException import in this file then becomes unused and goes away. The comment about a failed download or a missing #EXTM3U header folds into the shared handler's comment. clearRecentMoviesAndSeries must call the renamed clearRecentMovies and clearRecentSeries.

Edge cases are mostly about calls and names. Every call site has to move in the same step, or the build breaks. That includes Lambda4 (all four exception cases, the network callback and onComplete), Lambda8 cases 0, 5, 6 and default, Lambda7 cases 0, 7 and default, Lambda0 cases 0, 8, 9 and default, and the onComplete methods in Lambda2 and Lambda3. The id-to-target mapping in each switch has to stay put. For example, Lambda8 still sends any id other than 0, 1, 2, 5 and 6 to favoriteChannels. Lambda7's default still unfavourites a movie, not a channel. I still need to check that none of the new names clashes with an existing BaseActivity member. I also need to check whether anything looks these methods up by string, such as keep rules or reflection. I don't expect that, but it is worth a search.

Other classes touched by the same dispatch files get the same treatment in the same pass. These are ClearHistoryDlgFragment, XCSettingActivity, XCSearchActivity, XCMoviePlayerActivity and XCSeriesPlayActivity. Their opaque statics get names like clearAllResumes, reloadCategoryFilters, refreshChannel and onSubtitleSelected, so the shared lambda classes read consistently.

A test should pin down the following behaviour:
- Each Lambda4 failure path ends in doNextTask(false): cases 1, 3, 4, the default, and a NetworkErrorException.
- A successful M3U read still ends in doNextTask(true).
- clearRecentMoviesAndSeries clears the recent flags on both movies and series.
- Each transaction lambda id still reaches the same operation as before.

Beyond that, a clean compile with no old name left anywhere is the main safeguard.